The measurement detail view model assigns the pleth and ECG waveform point lists to a temporary local and then returns it unchanged. The same pattern appears elsewhere in the codebase. This adds noise that linters flag. The aim is to return the expression directly, with behaviour unchanged.

In the view model, the pleth and ECG pipelines filter records by attribute and map each one to a point list. Inside each map lambda, the result of PointArrayConverter.toPointList(it.dataBlob) ?: arrayListOf() goes into a local called points, and the last line of the lambda is points. The local has no purpose. The lambda's value can be the elvis expression itself. The fallback to an empty list has to stay, because the comment says a failed conversion must still yield an entry so chart sections line up with their records. The result is still posted to plethLiveEvent or ecgLiveEvent as before.

EventNodeModel.getTimeStartDisplay and DmpVideoViewModel.questionElement have the same assign-then-return shape and get the same treatment. No tests need to change. An existing or new test could confirm that a blob which fails to convert still produces an empty list in the posted result, so the number of entries is kept.